Two player calls, setFrameRateMatching and setSubtitleLook, currently throw an unsupported-operation error saying the feature is not in the build. Any app that turns on frame-rate matching or sets a subtitle style fails outright. Wanted: setFrameRateMatching switches the display-mode matcher on or off for the player. While matching is active, media3's own frame-rate switching stays off; otherwise it returns to seamless-only. setSubtitleLook applies the given look to subtitles in every video view. The diagnostic snapshot still reports display state, and each open still resets the frame-rate state.

Today the player builds a DisplayMonitor in its constructor and hands it an onChange method reference to setFrameRateStrategy. That method turns media3's frame-rate switching off while matching is on and puts it back to ONLY_IF_SEAMLESS when matching is off. The public entry point for turning matching on, setFrameRateMatching, never reaches the monitor. It throws notInBuild. setSubtitleLook throws the same way. The comment above the block says the live ring, sound and frame-rate calls are not in the build yet. The gap is wiring: the player already tracks frame-rate state and has a strategy switch, but nothing lets callers drive it.

My plan is to replace DisplayMonitor with the FrameRateMatcher class. That class reports display modes and decides whether to switch a mode or restore it. setFrameRateMatching then becomes a direct call to setMatchFrameRateEnabled(on). The field keeps its name, displayMonitor, so only its type changes. The snapshot reads getStats() in place of snapshot(), still under the "display" key. The per-open reset keeps the same shape, but the field names change. FrameRateState now uses fpsReported, streamFps and targetFps. The tracker is reached through modeSelector, with modeId and active. The reset writes the request generation into modeId. I still need to check that the selector really treats that field as a generation stamp and not as a display mode id. The video frame metadata listener also moves to FrameRateListener to match.

Callbacks come next. Instead of a bound method reference, I give the matcher a TaggedCallback with tag 7 targeting the player, and I drop setFrameRateStrategy from this class. The live timestamp-jump hook likewise becomes a TaggedCallback with tag 8 holding the request. TaggedCallback is being rebuilt to import ExoPlayer, C and OpenRecord, so tag 7 probably holds the strategy switch and tag 8 the "stitched timestamp jump" log. Both cases have to keep the current behaviour exactly. Tag 7 must map true to STRATEGY_OFF and false to ONLY_IF_SEAMLESS. Tag 8 must keep the jump count and generation in its log line. TaggedCallback casts its target only when invoked, so pairing the wrong target with a tag fails late, and I have to get the target types right.

For subtitles, the apply logic currently sits in case 14 of FileSystemFunction. That case reads the CaptionStyleStore handler and the current style, then applies the parsed spec. I am moving that into setSubtitleLook, so it calls CaptionStyleStore.apply on CaptionStyle.parse of the record's spec. I remove case 14 so the logic has only one home. The javadoc should say the look covers subtitles in every video view, because the store is global and not tied to this player.

There are some edge cases. setFrameRateMatching can arrive before any open, so the matcher has to accept being enabled before a generation is set. After a later open it must pick up the new generation, which the reset already writes. Turning matching off should hand control back through the callback so media3's seamless strategy comes back. A subtitle look with a malformed spec depends on how CaptionStyle.parse handles bad input, and I need to check that. The comment above the stubs drops "frame-rate" but keeps the live ring and sound calls, which still throw.

Tests should pin the following. setFrameRateMatching(true) and (false) no longer throw, and they toggle the matcher. The tag 7 callback sets STRATEGY_OFF for true and ONLY_IF_SEAMLESS for false. Opening a stream clears fpsReported, streamFps and targetFps. The snapshot "display" entry comes from getStats. setSubtitleLook applies the parsed style to the store. A live request still logs timestamp jumps through the tag 8 hook.